The list adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ConstraintLayout)`. In `AutorizacoesAdapter` the row holder setup has eleven of these, and the last line in the same block already does without one. The casts add noise, they can trigger redundant-cast lint warnings, and they make the holder code inconsistent. I want the view lookups in this adapter, and in the other adapters that follow the same pattern, to drop the redundant casts. Behaviour has to stay exactly the same: the same views, bound to the same holder fields.

When a row of `layout_list_autorizacoes` is first inflated, `getView` creates a `RecordHolder` and fills each field from `convertView.findViewById`. Most of these calls carry a cast to `TextView` or `ConstraintLayout`. `cl_ver_detalhes` is already assigned without one, so the generic `findViewById` is evidently available and infers the type from the field being assigned. The casts add nothing and only make the block harder to read.

I'll remove the casts and change nothing else. Every field keeps its current resource id. That includes the mappings that look odd: `lbl_autorizacao_medico` reads from `lbl_medico`, `lbl_autorizacao_tipo` from `lbl_tipo`, and `autorizacao_tipo` from `tv_tipo`. I won't rename anything here, because that would mix a behaviour-neutral cleanup with real changes. The one thing to check is how each `RecordHolder` field is declared. Inference takes its type from the assignment target, so if a field were declared as a plain `View`, or as a type that doesn't match the layout, the cast would have been doing work. I still need to confirm that `tv_status` and the other labels are `TextView` fields and that `cl_status` is a `ConstraintLayout`. If the types don't match, the wrong type still surfaces at the assignment, through the cast the compiler inserts for the inferred type. In practice it would likely show up as the same `ClassCastException`.

The same edit goes into `SelecaoCarteiraAdapter`, `MenuRecyclerViewAdapter` and `AnexoProgressRecyclerViewAdapter`, so that the codebase uses one style. I'd expect no behaviour to change, so I don't see a new test that is needed. A successful compile plus the existing list screens rendering their rows and opening details as before should be enough. Optionally, an instrumented check could inflate a row and assert that the holder fields are non-null.